The account tab's nested menus have no test coverage. Nothing checks that tapping a menu entry with sub-items, such as "Add-ons" for a prepaid user, opens a next-level screen listing its children. Nothing checks what happens when one of those children, "Buy add-ons", belongs to the main screen. We want a regression test for both, so that a refactor of the account menu cannot quietly break how users reach their add-ons.

The settings tests already open the main screen through MainScreenTest.openMainScreen with the PREPAID credentials and then drive the app the way a user would. I can follow the same pattern. I click llTabFive and wait until MainScreenTest.top(main) is a FragmentAccount. The menu rows in llAccountMenu probably fill in asynchronously, so I use waitUntil to find the row. That row is a viewClickable whose txtTitle reads "Add-ons". Java lambdas can only capture effectively final variables, so I keep the found view in a one-element array and click it after the wait. Then next() gives me the started activity, which should be ActivityAccountLevelX. Its visible texts should include the header "Add-ons" and both children, "My add-ons" and "Buy add-ons". I put the full visibleTexts output in the assertion message so a failure shows what actually appeared.

The less obvious part is the leaf. The available add-ons screen lives on the main screen, so the level activity probably does not navigate by itself. It should finish and hand the target back in its result intent. The test should therefore check two things: that the level isFinishing after "Buy add-ons" is clicked, and that the result intent's "NATIVE" extra equals "addonsavailable". I think the production code already behaves this way, but that still needs a look. Only this test file changes.